When a page in our web view links to a URL that no installed app can handle, the attempt to open it externally throws and crashes the app. Such links should fail quietly and be logged, and the page should keep working.

In WapViewClient, a URL that is to be handled outside the web view gets wrapped in an ACTION_VIEW intent and passed to VdsAgent.startActivity with webView.context. The jumpListener's onBeforeJump and onAfterJump are called around that. If no activity resolves the intent, for example an odd custom scheme with no app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check up front with resolveActivity, but package visibility rules on newer Android make that check unreliable. Catching the exception covers every case, so I wrap only the startActivity call and log the failed URL with Log.e under the "h5activity" tag.

onAfterJump still runs after a failure. That keeps the listener's before/after pairing intact, which probably matters if callers show or hide something around the jump. A test should load a URL with an unhandled scheme and check three things: the app does not crash, the error is logged, and both listener callbacks are invoked.